The video workout detail screen has no way to load a single video workout by its id. It can only page through lists. The detail presenter needs to fetch one workout of a given content type, whether a VOD library video or a club video. It also needs a clear "not found" result when that video isn't stored locally.

Right now VideoWorkoutRetrieveInteractor exposes only paged queries. The private select builds a where clause from the filter. For non‑VOD types it always requires the club content type and excludes deleted rows. Nothing restricts the query to one row, so a detail screen would have to scan pages. The id also lives in different columns: VOD rows are keyed by remote_id, and club rows by T.idColumn. Adding a separate query would duplicate the category mapping and the VOD/club branching.

So I'll give select an optional videoId parameter with a default of null. When it is set, it adds the matching id condition first, and the existing conditions still apply. Club rows therefore keep the deleted filter, and a deleted club video comes back as null. The new public getVideoWorkout runs on Dispatchers.IO with an empty filter and limit 1, and returns firstOrNull. Existing callers pass no id, so their behaviour should not change. Tests should check lookup by remote_id for VOD and by id for club, the null result for a missing or deleted id, and unchanged paging.